Opening a downloaded file that is not really a chess theme currently looks like a successful install. The user sees the "theme installed" message, but nothing in the theme has changed. Such a file should be turned down with the install error message, and the board should keep the look it has now. Users then get told clearly when a download was not a theme. The board screen test should cover both the bad file and a good theme.

DrawableLoader.installTheme reads the input as a zip and writes out every entry it recognises as a theme file. Bytes that are not a zip, or a zip with none of those files, give an empty entry loop with no exception. The method still sets themeDirty, needsReload and bitmapsDirty, and the caller probably shows theme_installed. My fix is to count the files actually written and throw an IOException when the count is zero. That IOException should surface to the user as error_installing_theme, though I need to check that the install activity maps it to that toast. I throw rather than return a flag because the method already signals failure through IOException, so callers need no new path. Throwing before the dirty flags are set also leaves the current theme untouched.

In the test, the URI-register, launch, wait-for-finish and read-toast sequence is going into a static helper, install, so one test can run it twice. The URI is built from the file length so the two registrations use different addresses and cannot overwrite each other's stream. The test installs "no theme" bytes first and expects error_installing_theme with the pixels still matching the built-in ones. It then installs the real theme and expects theme_installed and the new colours. Finally, clearing the theme in settings should bring the built-in pixels back, as before.